The overview list adapter (MireRiaAdapter) still uses the header-row and horizontal-list binding classes from app.bindings. It reaches into their fields by names (text, arrow, recyclerView) that do not match the view bindings the project is moving to. It also calls two RecyclerView methods, h and b0, whose names say nothing about what they do. Other view holders are moving to the shared bindings and the standard RecyclerView API. This adapter should do the same, so that it builds against them and keeps its current behaviour: header title, arrow visibility, and spacing between items.

Right now the header branch casts the item to MireRiaHeaderType and sets the title on u.text. It sets u.arrow to visible (0) or gone (8) depending on showArrow, and only wires the click handler when the arrow shows. The list branch sets the horizontal spacing on a RoundedRatioLayoutManager, then calls b0 on u.recyclerView with the decoration the holder kept from the last bind. It adds a fresh SpacingItemDecoration through h, stores that on the holder and submits the data. Both the binding types and those two calls are what need to change.

The header layout and the date-range and sport rows now share one binding with an imageView, a textView and a kind. The horizontal list binding exposes recycler. I plan to import these under the old names, OverviewHeaderItemBinding and RecyclerBinding, with import aliases. That way the holder types and the local variable types in the adapter still read as what they mean, and I avoid renaming across the file. The field accesses then become textView, imageView and recycler. I also replace h and b0 with addItemDecoration and removeItemDecoration; RecyclerHolder, NestedListViewHolder, LinearRecyclerHolder and EventListViewHolder are switching h to addItemDecoration as well.

The rebind order has to stay the same: remove the stored decoration first if there is one, then add and store the new one. Otherwise spacing piles up every time a row is recycled. The spacing formula still uses Math.max(0, itemCount - 1). A test should check three things. First, the header title and the arrow visibility follow showArrow. Second, binding the same list holder twice leaves exactly one item decoration. Third, the layout manager gets spacingHorizontal times the number of gaps.